Crash reports always go to one hard-coded upload endpoint, so pointing a build or a test at a different collector means editing code. The crash uploader should read its destination from app settings and fall back to the current endpoint when nothing is configured.

Right now CrashUploader builds its HttpURLConnection from a fixed URL literal, then POSTs the JSON body with 15-second connect and read timeouts. Nothing else can steer where reports land. The uploader already holds a Context (ctx), so the simplest fix is to look the URL up in a private SharedPreferences file ("lu_crash", key "url"). The existing literal stays as the default, so installs that never set the preference behave exactly as before. I prefer this to a build constant because a preference can be changed at runtime and in tests without rebuilding.

Edge cases: an empty or malformed stored value makes the URL constructor throw. I need to check that the surrounding try handles this the same way as a failed upload. Something still has to write the preference, and I need to find where that happens. A test should check two things. With no preference set, the default URL is used. With a stored value, the connection goes to that URL.